FBBottomSheet.getInstance keeps returning the sheet built from the first Context it ever saw, even when a caller passes a different one. Opening the sheet from another screen therefore reuses a dialog bound to the wrong, possibly finished, activity. Each distinct context should get a sheet tied to it.

Today getInstance builds INSTANCE only when it is null. The doc comment even says later contexts are ignored. A BottomSheetDialog is bound to the context it was built with, so once the first activity goes away, later callers get a dialog tied to a stale window. The first instance also holds on to that old context for good. I want the singleton to follow the caller's context. I'll remember which context built the current sheet and rebuild when a call passes a different one. I compare by reference because two context objects are only interchangeable if they are the same object. Dropping the cache entirely would also work, but then repeated calls from the same screen would stack separate dialogs, and reuse within one context is worth keeping.

Edge cases: a previously shown sheet from an old context is simply replaced and not dismissed. Callers probably need a look to make sure that is fine. The static field still keeps the latest context alive, as before. A test should check three things: the same context returns the identical instance, a different context returns a new one, and switching back to the first context builds yet another new sheet. I'll also update the Javadoc to describe the new behaviour.